The community category request can only be built from a `CommunityAPIRepository`, even though all it needs is an outer `DeskBaseAPIRepository`. Its network call also goes through an unclear `y` method instead of the usual asynchronous dispatch. It should accept any `DeskBaseAPIRepository` and send the permalink lookup asynchronously, matching the other community requests.

Today `CommunityCategoryRepository` extends the inner class `DeskBaseAPIRepository.ApiRequest` and binds the passed repository as its enclosing instance through `repository.super(params, callback)`. That qualified super call only needs a `DeskBaseAPIRepository`, so requiring the narrower `CommunityAPIRepository` ties the class to one subtype for no reason. I am widening the parameter type rather than adding an overload, because the body stays the same. Existing callers that pass a `CommunityAPIRepository` probably keep compiling, since it is presumably a subclass. I will check that.

In `run()`, the early return when `exception` is set after `super.run()` stays as it is. Only the dispatch changes: `getCommunityCategoryWithPermalink(params, authToken)` is followed by `enqueue` instead of `y`, so the `ResponseCallback` reaches `categoryCallback`. The sibling topic and category repositories need the same two edits. A test should pin down that a failure reaches `categoryCallback.onException` and that no request goes out when `exception` is already set.